Some names in the main activity say something other than what the code does, and that misleads anyone reading or changing it. The field that onProgress uses as a message prefix is called as if it held a device name, yet it holds whatever text onError last received. The callback for the positive button of the Bluetooth prompt is named as if it opened a settings screen, but it turns Bluetooth on. The names should match what the code does. Behaviour must not change.

In MainActivity the field deviceName is never given a device name. onError stores errorMsg in it, and onProgress prepends it to the percentage passed to showWaitMessage. So it is really the stage or status text shown in the wait dialog, and I will call it stageText. The existing comment says the prefix reads "null" until onError runs. That behaviour is unchanged by a rename, and I am not addressing it here. I only update the comment so it refers to the new name.

The static helper openBluetoothSettings is what the positive button of bluetoothDialog calls. All it does is call SystemHelper.enableBluetooth(); it does not open a settings page. I am renaming it to confirmEnableBluetooth, which reads as the action the button confirms. The settings screen probably already uses that name for its own Bluetooth prompt, so the two screens will match. Other clarity renames are going in alongside: in the settings dialog lambdas, the VoltFragment log reader, and the FirmUpFragment locals. None of them changes logic.

Both members are private, so nothing outside the class can refer to them. I still need to check that the call in the setPositiveButton lambda and every read and write of the field use the new names. Otherwise the class will not compile. No test should need to change, because the output stays the same. If there is a test, it should still show that a progress message is the last error text followed by a space, the number and a percent sign. It should also show that the positive button still triggers enableBluetooth.